On the fire-control place list, opening a place's detail row and pressing back makes the places reload. The highlighted row then no longer matches the place shown. After returning, the first place should be both shown and highlighted, so the screen is consistent.

The existing FireTest flow taps "示例办公楼" in data_lv and checks that title3 shows it and that data_lv2 lists "三楼机房 故障". It never leaves and comes back. When the user taps a row in data_lv2 and returns, the place list reloads. I think the reload shows the first place's data again, but the adapter's selected position probably still points at the place tapped earlier. The highlight then marks one place while the details belong to another. I still need to read the list screen's resume and reload path to confirm exactly where the selection survives.

The fix belongs wherever the list reloads. Whenever fresh data arrives and the first place is shown, the adapter's selection should reset to index 0. Patching the highlight only at tap time would miss every reload. The test extends the existing scenario: tap "三楼机房", go back, then cast data_lv's adapter to PlaceListAdapterS and assert that getSelectPos() is 0. That pins the highlight to the place that is actually displayed.